When the guide finishes successfully and saving fails, the user is left on the guide screen. The show-guide setting is already turned off by then, and the main screen never opens. A failed save should still take the user to the main screen, treated as not saved.

In the success branch, GuideActivity subscribes to viewModel.saveSingle(). The save runs on the io scheduler and the result is observed on the main thread. The subscriber has only an onSuccess lambda, which calls openMainOnFinish(saved). If the Single emits an error, nothing navigates. RxJava probably routes the error to its global error handler, which can crash the app. At best the activity is stuck. AppSettings.setShowGuide(false) has already run before this point, so the user can't get back into a clean flow.

I'll pass a second lambda to subscribe, an onError that calls openMainOnFinish(false). That reuses the existing "not saved" path and adds no new one. I'm not adding onErrorReturnItem on the Single. That would work too, but the explicit error callback keeps the chain easy to read and stays next to the success handler. The comment needs to say the main screen opens on success or failure. A test should make saveSingle error and check that the main screen opens with saved being false. A successful save should still pass the emitted value through.